The photo location screen should use the upstream SmartRefreshLayout library instead of the project's in-house copy under the widget package. It should also declare its Hilt entry point with an explicit base class, like the other photo and folder fragments, so that the build compiles consistently and injection keeps working.

Today PhotoLocationFragment imports SmartRefreshLayout from the in-repo widget package. It carries a bare @AndroidEntryPoint and extends BaseFragment directly. The sibling fragments (MirrorMediaFragment, BoxFolderFragment, PhotoRecognitionSearchFragment, PhotoRecognitionDetailFragment) are moving to the library's SmartRefreshLayout and to the explicit Hilt form, where the base class is named in the annotation and the fragment extends the generated Hilt_ class. Leaving this one fragment on the old import and the old annotation style would make it the odd one out, and it probably would not compile once the in-house copy goes away.

I'll use @AndroidEntryPoint(BaseRvFragment::class) and extend Hilt_PhotoLocationFragment, mirroring the other fragments. Naming BaseRvFragment means the real superclass changes from BaseFragment to BaseRvFragment. That is not just a rename. I still need to check that everything this fragment uses from BaseFragment is reachable through BaseRvFragment. I also need to see whether BaseRvFragment now forces abstract members on it, such as a controller or a default title, and how its generic parameter resolves in the generated class. Any refresh-layout calls may need to go through an accessor like getRefreshLayout(), as in MirrorMediaFragment. Afterwards I'll confirm that the project builds, the fragment still receives its injected view model, and pull-to-refresh on the location list still fires.